The notification model class is named DialerIdRequest, though nothing about it concerns dialer IDs. It is a chainable description of any notification: toast, status bar, dialog or agreement dialog. The name misleads anyone reading the queue, store, config parser or processor. A few imports also still point at app.core packages for the foreground listener and the XML parser base, and they need to follow where those now live. The notification code should use a name that says what the class is and should import from the current package locations, with no change in behaviour.

Today NotificationProcessor takes DialerIdRequest objects from QueueEntry and passes them to NotificationFactory.createNotification. It wraps dismiss listeners around them and compares them by getNotificationId().toKey() in isCurrentNotification. NotificationsStore keeps a map of them keyed by that same string. NotificationConfigParser builds a new one for each toast, status bar, dialog, agreement or do-not-ask-again element. The class itself, with its chained add and set methods and copying list getters, is a builder of a notification description. The current name hides that. I am renaming it rather than wrapping or aliasing it, because a second type would only add indirection over the same data.

The rename has to be total, or the build breaks. That covers the class, its constructor, and every setter and adder that returns this. It also covers the processor's method signatures and locals, the store's map and get(), and the parser's ConfigCallback.addNotification along with its field and constructor calls. QueueEntry, NotificationFactory and any other callers of these types probably need the same change. I still need to search the project for DialerIdRequest to find them. In the same pass I am pointing the processor at app.foreground.AppForegroundListener instead of app.core.foreground.AppInForegroundListener. The anonymous listener keeps its onAppInForeground override, so I have to check that the new interface declares that same method. The parser and store need app.profile.XmlParserBase in place of app.core.profile.

Behaviour should not move. Keying by toKey() stays the same, so a later config file still replaces an earlier definition with the same id. In the parser, only the last display child of a notification is still kept. A test should load a config with a duplicate key and with several display children, then check what the store returns. It should also check that isCurrentNotification still matches two distinct objects that share a key.